The second documents test class covers only a few document views. The payment-application view, the reimbursement view and the payroll staff-detail page have no test that opens them the way a user does and checks what they load and show. A regression in any of them, such as a wrong query, a missing section or a broken row link, would go unnoticed. Wanted: tests that reach each page from its list or from the approve center, and confirm the requests it makes and the figures and sections it shows. Each test should also follow the page's main link or action.

The class already drives a document view through the console host and checks both the request log and the screen text. That works well. I want the same coverage for three more pages that have none: the payment application view, the reimbursement view and the payroll item detail. Each test starts where a user starts, not at the page's own route, so the navigation is checked along with the rendering.

For the payment application, I launch its index, tap the document number FK202612-001 and drain. Then I expect the route to be pages/biz/payApply/view. I check two requests: a GET for the document with payApplyId=PA1001, and a GET for its items with bizId=PA1001. On screen I want the header (number, counterparty), the attachment name, the referenced order row (CG202612-001 with 1,200.00), the approval flow and the comments. Tapping the referenced row should open that document by its type. I'm not sure whether the host follows that navigation or only logs it, so the assertion accepts either the order view as the current route or a message naming /pages/biz/order/view?bizId=SO-001. That keeps the test honest without depending on how the host handles this jump.

For the reimbursement view, I open the approve center, tap the todo row 415 and expect pages/biz/reimburse/view. The log should show the document fetched by reimburseId=RB2001 and the expenses4Detail call. The screen should show the number, the applicant, the expense row with its type and the amount 960.00. Then I approve: tap 通过, type 同意 into the remark prompt and confirm. There must be exactly one PUT, to workflow/agree, and it must carry approveRemark 同意. Using single here also pins down that approving does not fire twice. Afterwards, tapping the expense row must open pages/biz/expense/view.

For the payroll detail, the page formats amounts in the business group's currency, so I save a bg with currencyCode CNY before launching. From the payroll index I tap GZ202611-001 and land on the payroll view. Then I switch to the 工资明细 tab, tap the staff name 张三 and drain. I expect payrollItemDetail as the route, a GET for the item with payrollItemId=PI1, and labelled amounts: 工资奖金 at 8,500.00, 应发工资 at 8,200.00, and the period label 11月工资.

All of this depends on the stub server having sample answers for these endpoints with exactly these values. Those fixtures probably need adding or checking alongside these tests. I also need assertEquals imported, since the class so far only used assertTrue.

Edge cases mostly come down to timing. I call drain after the navigation into each page under test, so the assertions see the settled screen. Amounts are asserted in their formatted form with thousands separators, which pins down the formatting too.